Several identifiers in the deposit code are misspelled or misleading, which makes the code harder to read and search. The deposit cache field and its local lookup variable are spelled "chaned" instead of "cached". The string read from a stored deposit's "type" tag is called `index` although it is a type name. The ore type field on deposit pieces has a plural name though it holds one type. The player particle registry constant is written `PlAYER_PARTICLES` with an odd capital. These names should read correctly, and locating, adding and removing deposits and spawning player particles must behave exactly as they do now.

The deposit storage class keeps a static Guava cache keyed by a pair of `DepositsData` and `ChunkPos`. Its values are `OreTypes`, with `EMPTY` marking a chunk already checked and found to hold nothing. It is capped at 10000 entries and expires after ten minutes without access. The add and both remove methods invalidate the affected chunk after changing `data.deposits`. The locate loop first checks the cache for each chunk inside the search circle. On a miss it asks for a structure start, then for a stored tag, and caches what it finds. All of this works. The trouble is only in the names. The cache is `chanedDeposits`, the local hit is `chanedType`, and the string from the tag's "type" key is `index`, though nothing indexes with it. It is compared against each `OreTypes` entry's `name`.

I'm treating this purely as a rename, so I won't touch behaviour. The cache becomes `cachedDeposits` and the local becomes `cachedType`. Every invalidate, getIfPresent and put call is updated to match. The existing comments already talk about "cached" entries and a "cache hit", so the new names line up with the documentation. The tag string becomes `typeName`, because it is compared to `type.name`. Since the cache field is private and static, all of its uses are within this class. Missing one would fail to compile rather than fail quietly.

The structure branch reads `dPiece.oreTypes` from a `DepositPiece`. That field holds a single `OreTypes` value, so I'm renaming it to `oreType`. This class only reads it, so the declaration in `DepositPiece` has to change along with it. Any other readers or writers of that field, such as piece construction or saving, still need a look so they all move together. I'm not changing any saved tag keys, only Java names, so existing saves should read the same.

Separately, the particle registry constant `PlAYER_PARTICLES` in `Spow_deposits` has a lower-case "l" among the capitals. I'm renaming it to `PLAYER_PARTICLES`. The registry key string "player_particles" stays the same, so the registered particle type is unaffected. Two places use the constant: the sprite set registration in the client event handler, and the server-side particle call in `LocatorToServerPacket`. There the holder's entity id travels in the X speed. Both need the new name. I'll search the project for any other reference before finishing.

I considered tidying the logic near these names at the same time. Examples are the type-matching loop, which has no break, and the choice to cache structure results under the origin chunk. Mixing that into a rename would make any behaviour change hard to spot, so I'm leaving that logic as it is. The only aim here is that every identifier says what it holds.

There is no new behaviour to test, so the main check is that the project compiles and nothing still points at an old name. A useful regression test would pin down the cache contract the comments describe. After adding a deposit in a chunk that was cached as `EMPTY`, locate should report the new type. After removing it, locate should report nothing. A chunk whose tag names no known type should be neither reported nor cached. In game, it's worth checking that locating still shows player particles, which proves the renamed constant still resolves to the registered type.